Tests that depend on being signed out each clear the static session themselves, and they do it inconsistently: some reset only the current user, others also the token, session id and launch count. Every test should start from a clean first-start, signed-out state, so results do not depend on test order.

The session lives in static fields that outlast one test in the JVM. Right now PushRegistrationTest, WebPagesTest and VaccinationAndDrawerActionsTest each build an AccountTest just to call its clearSession from their own @Before. That method nulls UserSession.currentUser, uses reflection to null AppSettings' authToken and sessionId, and sets appLaunchCount to -1. QuestionsTest only nulls the user and calls AppSettings.clearAuthToken(). RhymesTest only nulls the user. So how clean a test starts depends on its class, and any class without such a hook inherits whatever an earlier test left behind.

Every one of these classes already declares @Rule AppRule. I'll do the full reset there, once, before each test, and drop all the per-class hooks along with their now unused Before and AppSettings imports. That also ends the odd habit of creating one test class from inside another. A test should pin down that a class run right after a sign-in test still starts with no user, no token or session id, and a launch count of -1.